The custom server addresses saved in preferences only take effect once MainActivity is created. Any code that runs before that, or without it, still talks to the default endpoints. The saved overrides should apply for the whole app process, from the moment it starts.

Right now MainActivity.onCreate reads four preference keys: serverAddress, pointsAddress, nwServerAddress and yptServerAddress. Each non-empty value is copied into a static field on ApiUrls: zhihuiServerAltUrl, defaultScoreUrl, serverUrl183Alt and yptServerUrlAlt. Those fields are static, so their values depend on whether MainActivity has run in the current process. A screen that opens first, such as a login or splash screen, or the app coming back after the process is killed, can use the built-in URLs even though the user saved others.

I will move this block into MyApp.onCreate, after LitePal.initialize, and pass the Application itself as the Context to PrefUtil. I will delete the block from MainActivity rather than keep both copies. MyApp needs imports for TextUtils and ApiUrls, and I should check whether MainActivity still uses TextUtils for anything else. The empty-string guard stays, so defaults survive when nothing is saved. Any settings screen that saves a new address should still update ApiUrls directly, because this code runs only once per process. A test should save an address, start the app fresh on a screen other than MainActivity, and confirm the saved URL is used.